Renaming a photo or folder from the image viewer has fallen out of step with the rest of the app. The other rename flows, in the video list and the storage browser, now share one set of types: the standard AlertDialog, a DocumentFile for removable storage, a single path-joining helper, and the current field names on list items and favourites rows. The image viewer's rename task still expects the old ones, so it no longer fits the code around it. It should behave exactly as before, including favourites updates and the removable-storage path.

Today the rename task runs on a worker thread and branches on whether the source is a directory. For a folder it joins the parent path, "/" and the new name, calls File.renameTo, and posts FolderRenameResultRunnable with the result and the dialog. For a file it keeps the extension, dot included, from the last "." in the source path and builds the target from the parent, "/", the new name and that extension. If the target already exists it posts IndexedRunnable(activity, 2) and never overwrites. Otherwise, when flag is set and the path lies under the removable storage root, the rename goes through a document handle. On success it fixes up the favourites row, and either way it then posts FileRenameResultRunnable.

The problem is the set of names this code is written against. The dialog field and constructor use an unclearly named dialog type, j_2. The removable-storage handle is a CopyCallback obtained from FileOperation.getDocumentFile in app.fileops. Paths are built with two PathUtils2 helpers. The list item and the favourites row are read through path and displayName. The sibling tasks, RenameTask in the video screen and RenameFileTask and RenameWorker under app.actions, have already moved to AlertDialog, to DocumentFile from operations.FileOperation.fromFile, to PathUtils.concat, and to FileItem2.filePath. Left alone, this file breaks against the shared code.

I am aligning it with those siblings rather than keeping separate helpers for the image screen. A second path utility and a different handle type would only drift further. Because FileOperation.fromFile hands back a real DocumentFile, I call DocumentFile.renameTo with target.getName(). This is the same method RenameFileTask and RenameWorker now use in place of their old copyTo. I keep the false argument, since this branch only handles files, while the folder-capable siblings pass true. PathUtils.concat takes both three and four parts, so both the directory and file paths use it. I call it fully qualified as app.util.PathUtils and drop the PathUtils2 import. A plain import would work equally well.

Behaviour has to stay the same in the cases the comments describe. A null handle leaves renamed false. An existing target still goes to IndexedRunnable without touching the disk. The favourites update still runs only when renamed is true and a row exists for the old path. The stored name is still overwritten only when it is non-null, now read as fileName. That stored name is still the EditText text plus the extension, not newName. updateName must still run before updatePath, because both look up the row by the old filePath.

Other places must follow. ImageActivity builds this runnable, so it probably has to pass an AlertDialog. FolderRenameResultRunnable and FileRenameResultRunnable receive the dialog, and their constructor types need a look so they also take AlertDialog. Anything else in this screen that still reads FileItem2.path or the favourites row's displayName should be checked, along with whether the favourites DAO method names are unchanged.

A test should pin down the observable results. Renaming "/a/pic.jpg" to "b" yields "/a/b.jpg". A folder rename yields parent + "/" + name. An existing target is left untouched. With flag set on removable storage, the DocumentFile path is used and a null handle reports failure. After a successful rename, the favourites row moves to the new path with the EditText-derived name when a stored name was present.